The saved MDX query tree has no shared way to recognise the revision folders kept beside saved files, or to turn a file into its path relative to the repository root. Listing, deleting and addressing queries need both, so revision folders never surface as ordinary folders.

Today the file-system helper class checks that a directory exists, through assertDirectory. Nothing shared says which folders hold earlier revisions, so each caller would have to hard-code the folder name, and each would build relative paths its own way. I am adding one constant for the revision folder name and a test, isRevFolder, that is true only for an existing directory with exactly that name. A plain file with the same name stays an ordinary entry. Callers such as the MDX repository's directory listing and the delete query then skip revision folders the same way.

For relative paths I make both sides absolute and normalised before relativizing. That way a relative base directory, or segments like ".." in either path, still line up. The directory itself maps to the empty path. A file outside the base comes out with leading "..", so callers should reject that. A test should pin down three things: the empty result for the base, "a/b.txt" for a nested file, and isRevFolder being false for a non-directory with the revision name.